Several screens in the doc manager module cannot be inflated through data binding. The affected layouts are activity_image_viewer, activity_resume_image_viewer, activity_zip_file_viewer, fragment_doc_my_multi_document, fragment_local_document, fragment_resume_content and fragment_resume_list. For each, the mapper recognises the layout and its tag, but it never returns a binding. Instead it falls through to an IllegalArgumentException saying the tag is invalid, even when the tag is correct. The image, resume and zip viewers, the multi-document list and the local document list therefore fail when they open. These layouts should resolve to their bindings like the others do, so that those screens work again.

The DataBinderMapperImpl in this module switches on layout IDs. Each case checks whether the view's tag equals the expected string, such as "layout/activity_image_viewer_0", and returns a new BindingImpl if it does. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For thirteen layouts the return statement and its matching import are commented out with the note "waits in pending with its binding". For those cases a matching tag does nothing and control falls through to the throw. A perfectly valid tag ends in "The tag for … is invalid". That is the bug users hit: every screen that relies on those layouts crashes on inflation.

The note tells me why they were disabled. The BindingImpl classes for these layouts were not yet in place, so the references were parked to keep the mapper compiling. The bindings for ActivityImageViewer, ActivityResumeImageViewer, ActivityZipFileViewer, FragmentDocMyMultiDocument, FragmentLocalDocument, FragmentResumeContent and FragmentResumeList now need to exist. The fix is to restore both the imports and the return statements for exactly these seven, so each case constructs its binding with (component, view) like the working cases do.

One option is to special-case these layouts elsewhere, or to inflate them without binding in the screens. I'm not doing that. The mapper is the single dispatch point the data binding runtime uses, and every other layout already follows this pattern, so re-enabling the returns keeps it uniform. I am also deliberately not touching the ones still marked pending: ActivityInvoicePrint, ActivityMergePdfDocument, ActivityPdfPrint, FragmentDocChat, FragmentDocMyDocument and FragmentDocMyNativeDocument. Enabling them without their BindingImpl classes would break compilation. They stay as they are until their bindings land.

The import and the return have to move together. An import without the return is harmless but pointless. A return without the import won't compile. I also need to confirm each BindingImpl class really exists in the databinding package. I need to check that its constructor takes (DataBindingComponent, View) and that its type matches what the case returns. Those classes come from other files in this same change set, so I'll check their signatures there. The tag strings and the exception messages stay unchanged.

There are edge cases to think about. A layout with several configuration variants would need more tag checks, such as a "_0" and a land variant. Only the "_0" tag is checked here, and I'll probably need to verify that none of these seven layouts has alternate resource qualifiers. If one does, the mapper must handle those tags too, or inflation of that variant will still throw. The other lookups in the mapper probably also need a look: the layout-ID sparse array, the tag lookup, and the views-array overload. I want to confirm these seven layouts are registered there, so the switch is actually reached.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the result is an instance of the expected BindingImpl type and that no exception is raised. It should also pass a deliberately wrong tag for one of them and confirm the IllegalArgumentException message still reads "The tag for … is invalid. Received: " followed by that tag. A simple smoke test that opens the image viewer, the zip viewer and the local document fragment would catch any regression in the screens themselves.